The comic-loading code wraps every success or failure in Result and then casts it back to the same type it already has. These casts are noise and probably draw compiler warnings. They should go, with callbacks still getting the same Result values.

In getComicEpisodeInfo, each Result is built as Result<ComicInfo>().fail(...) or .success(comicInfo), then cast with "as Result<ComicInfo>" before it goes to callback.onResult on the main thread. The same pattern shows up in getCategoryList, searchAllSources and the home-category path in UComicJarLoader. The casts are there probably because success and fail were once typed to return something wider, maybe a raw or platform type. If those methods now return Result<T>, the cast does nothing, and the compiler likely flags it as redundant or unchecked.

I want to drop the casts and leave the rest as it is: the null-source message, the "Error: ..." text built from e.message, and the Dispatchers.Main dispatch. Before I do, I need to check that Result's success and fail really return Result<T>. Otherwise the callback argument won't type-check. A test should confirm that the null-source and exception paths still deliver failure results with the same message text.